On a phone-width screen, the "Add Account Group" button in the footer of the combined account list is cut short and reads "Add Account". That looks like a different action, so users can't tell the button creates a group. The title should stay recognisable in a half-width button, keeping both its start and its last word. Several flows also lack end-to-end coverage: opening a tag's events from the tagged list, picking a saved filter in the advanced report, and choosing an account from the combined list for the home screen. One timeline filter test can also act before its filter bar exists.

The footer view of the account list gives each of its two buttons, left and right, half the width and a title, but sets no truncation mode. When "Add Account Group" is too wide for the right button, the text is cut at the last word that fits, and the button reads "Add Account". That is wrong, not merely short, because adding an account is a different action that already exists elsewhere.

The fix I want is to ellipsize both footer buttons in the middle. End truncation would drop "Group", the one word that sets this button apart. Start truncation would drop "Add", which says what the button does. Middle truncation keeps both ends, and a full reader can still guess the title. Shortening the string or shrinking the font would only help this one title, and probably not every language, while the truncation mode works for any label passed to createButton. I set it on both buttons so the left one behaves the same way.

A test has to show the real text layout, so it needs native graphics mode. I push the home screen, tap its account cell, and take the AccountCombinedListViewController from the top. Then I measure and lay out the table footer at an exact 360 by 200 and read the right button's layout. Its first line, up to getLineEnd(0), is what the user sees. With middle ellipsis, the layout keeps the original characters but replaces the hidden ones with '\uFEFF' marks. I filter those out before checking that the shown text starts with "Add" and ends with "Group". The same test then taps the "Bank" row. It idles the main looper for a second, probably to let the list close, and checks that Account.currentAccount and the home cell's label now both show Bank.

The existing timeline filter test calls toggleFilterMode and then only idles before tapping labelFilter. Switching mode starts a reload, and the filter bar's click handler is wired only after that reload ends. A plain idle can return too early, and the tap then does nothing. I replace it with a wait until cellAccountFilter.filterClickedBlock is non-null, so the test waits for the state it actually needs.

For the tagged list, I create a "Trip" tag and two Food expenses, only one of them tagged. Tapping the CellEventTag labelled "Trip" should open an EventListViewController whose events are exactly the tagged one. The untagged expense checks that the list is filtered and not every event.

For the advanced report, I save an EventFilter "Over 100" with valueFrom 100 next to a 120 and a 15 expense. I push a ReportViewController, wait for both events, toggle the filter mode, and check that the title becomes Language.moneyAdvancedReport. I tap the filter label and pick the filter's CellLabelSelectionEdit row. The report should then wait down to only the 120 expense. This shows that the filter chosen through the cell reaches the report's own reload.